On the inpatient patient header, a bed number that doesn't start with "M" is never written to the bed/mobile value field, so the field shows only the layout's default text. Staff then can't see the patient's bed. Any ordinary bed number should appear there as it is.

In this screen, the header code takes the first character of bedNo. If it is "M", the code sets bedOrMobileLabel to "Mobile No." and writes the number with its "Mob:" prefix removed into bedOrMobileNoView. Any other value falls through, and the value view is never set. The comment even says so. Real bed numbers therefore never show. I'll add an else branch that writes bedNo unchanged into bedOrMobileNoView. The label stays as the layout gives it.

I'll update the comment to describe the new behaviour. The substring(0, 1) call still throws on an empty bedNo, and this fix does not change that. The other IP screens share the same header logic and need the same else branch. Some of them keep the "Mob:" prefix and some strip it, and I'll leave that per-screen behaviour alone. A test should check three things: a bed value like "B12" appears verbatim under the default label, "Mob:12345" still shows "12345" under "Mobile No.", and an empty bedNo still throws.